The member list screen's state field is named as if it held an error, but it actually holds the in-flight subscription-list request. The binding's comments also misdescribe the states: a null list with nothing in flight is a failed load, not "loading". Names and comments should say what the code really does, with behaviour unchanged.

In UserMemberViewModel, fetchMemberList stores the newly created request in errorState and sends it. Both onMemberListLoaded and onMemberListError clear it. So a non-null errorState means a load is pending, and it never holds an error. The view model's own comment says only failures leave memberList null, while a zero code with no payload becomes an empty list. In MemberListBinding the action item is visible while a request is in flight. When nothing is pending and the list is null, retry is enabled. When nothing is pending and the list is empty, the user is refreshed via fetchUser and postNavigation(1) closes the page. The existing comment calls the null-list case "loading", which is the opposite of what it is.

I could add a separate error field, but the two fields already tell pending, failed, empty and loaded apart. Renaming the field to pendingRequest and fixing the comments is the smallest correct fix, and it changes no behaviour. Any other references to errorState elsewhere in the project still need a look so they move with the rename. A test should pin the visibility and enabled state for each of the four cases, so that the rename provably changes nothing.